PhotosActivity no longer matches the progress-hosting contract. The loading-indicator method it overrides has been renamed, and so has the provider call it relies on. The screen should build again and show or hide its loading indicator as before. It should also record that it uses its own toolbar.

PhotosActivity implements ProgressHost and overrides setProgressShown, which delegates to ProgressBarProvider.setShown. The host contract is being renamed across screens: BaseEditProfileActivity now overrides setLoadingVisible. The provider's entry point appears to be setProgressVisible now. As it stands, the @Override here would fail to compile. Keeping the old name as a bridge method seems pointless because the interface is what callers use. So I rename the override to setLoadingVisible and call ProgressBarProvider.setProgressVisible with the same boolean. Show and hide behaviour stays the same.

I also add a private useToolbar flag, documented as meaning the screen shows its own toolbar through ToolbarHelper.setup in onCreate. This matches similar state fields being added to the base classes, such as created. I still need to check where onCreate sets it, and that no other PhotosActivity caller uses the old method name. A test should confirm that calling setLoadingVisible(true) and then setLoadingVisible(false) shows and then hides the provider's progress bar.